Restore and verify the Magi-Nation creatures from A to G. Many of their special rules are missing or broken: taking over another Magi's creature, defending in place of an attacked creature, a creature that can only come to an empty Magi, a two-step hurl of a friendly creature as ammunition, returning a discarded creature at end of turn, and similar. Each of these creatures should be playable in an automated game without errors. The specific rules should also be checked in small focused games, so that regressions in these cards are caught.

The all-cards test already has a `drive` helper. It runs a set of card classes through automatic games, and there is a marked spot where groups for card issues go. Creatures A to G do not have a group yet, so nothing exercises Agovo through GumGum together. Broken powers in that range can throw or hang during play, and no test would notice.

I plan to add one test method, `creaturesAtoG`. It passes `drive` creature classes from Agovo to GumGum by fully qualified name under `cards.MagiNation.creature`. That departs from the comment's example style, which uses a simple class name, but leaves the file's imports alone. One large group fits the way the work is divided. I could add one method per card, but the driver already runs classes in batches, so per-card methods would only add noise. Listing is explicit on purpose: a scan of the package would quietly pick up unrelated cards and would hide which cards are meant to be covered.

A smoke run only shows that nothing crashes. It cannot show that the rules are right. So I am also writing a separate focused test class built on `AllCardsTest.game()` and `someCreature`. It should pin down several behaviours. Abaquist transfers control of the victim and leaves play itself, and the taken creature cannot attack that turn. GumGum absorbs the attack and is discarded, and the attacked creature keeps its energy. GhostBwisp refuses to come while another creature is present, and it fades when a second creature arrives. FireGrag takes two picks, with a prompt asking for the "target for damage" after the ammunition is chosen. FurokGuardian brings a destroyed Furok back at `checkEndTurn`, paying its own energy to do it.

Those focused tests need `game()` and `someCreature` to be reachable from the same package, which probably means package-private static helpers. I still need to check how they are declared. Abaquist and Bisiwog appear only in the focused tests and are not in the `drive` list, so I should confirm whether they are already covered by another group. The classes themselves carry the actual rule changes, and the test list has to match class names exactly or it will not compile.